Several ad SDK callback overrides in our ad modules still use opaque parameter names like p0 and p1. In BDRewardAdDisplay this covers onAdFailed and onRewardVerify. The names make the logging, the comments and the reward logic hard to follow. This matters most where watchCurAdSuccess and the reward exchange depend on a bare boolean. Give these parameters descriptive names without changing any behaviour.

In BDRewardAdDisplay, onAdFailed takes p0 as the failure message and only logs it. onRewardVerify takes p0 as the verification result and p1 as an extra map. The p0 value decides whether listener?.onExchangeReward is called, which happens only inside the adInfo?.let block. It is also stored in watchCurAdSuccess, which onAdClose reads to choose between success and abort. The comments refer to "p0" too, so a reader has to work out what it means. I'll rename these to message, rewardVerified and extraInfo, and update the comments to match. Kotlin lets an override use parameter names that differ from the interface. Callers in the project pass these arguments by position, so renaming is local and nothing else in this file needs to change.

The same rename should cover the sibling callbacks in BDRewardTask, BDSplashTask, HCTask, KSSplashTask and the others, so the naming stays consistent. Where a p0 is an unused object such as NativeAd, I'll leave it as it is. This is purely cosmetic. The edge cases I must keep intact are that trackReward(0) and the watchCurAdSuccess assignment still run when adInfo is null, and that the log text is unchanged. A test should pin down that rewardVerified false leaves watchCurAdSuccess false with no exchange, and that true with non-null adInfo triggers onExchangeReward.